The code that builds, stores and reads per-player join/quit messages keeps the message text in a variable called `string`. The name says nothing about what the value holds, so the command's parsing loop and the settings accessors are harder to read. Renaming it to say what it is would make later changes easier and less error-prone.

In `SetCommand` a local `string` collects the quoted words. The first message word starts it, and each later word is added after a blank. If the result does not end with a quote, the command reports "Missing \" in the end.". Otherwise it strips the quotes, translates `&` color codes, passes the text to `plugin.ps.set(target, cmd, ...)`, saves, and echoes it back to the sender. `PlayerSettings` uses the same generic name twice: for the `set` parameter, and for the local in `get` that falls back to `msg-` plus cmd from the config, or to an error text. It is all one concept, the player's message, and a name like `string` for a `String` hides that.

I'll rename it to `message` everywhere it appears, in both classes, so they read alike. A type-based or abbreviated name would just repeat the problem. This is a pure rename: no logic, condition or message text changes. The parameter name is not part of the calling signature, so callers of `set` are unaffected. Existing behaviour should still hold: a missing closing quote is rejected, quotes are stripped, color codes are translated, and `get` falls back when the stored value is empty.